The delayed follow-up step that DialogClickListener2 schedules after reloading the image-match pictures still refers to the old delayed-runnable class in app.listeners. The rest of the app is moving to DelayedRunnable2. This listener needs to follow, so the shared dispatcher stays consistent and the module still builds.

Right now, after the dialog's retry path reloads each image into owner.imageViews through Picasso, DialogClickListener2 posts a DelayedTaskRunnable built with the owner and case code 19. A Handler runs it after 2000 ms. The other call sites are switching to DelayedRunnable2 in the same pass: the game fragments, OptionClickListener, DragAnswerListener, DialogClickListener, SpeechListenTask and BackgroundTask. If this file keeps the old import, it either breaks the build or pins a class that is on its way out.

I only swap the import and the constructor call. I keep the owner argument, the code 19 and the 2000 ms delay. I am not adding a local runnable. Every caller goes through one switch-style dispatcher keyed by an int, and forking that here would split the behaviour. I still need to check that DelayedRunnable2 accepts this owner type and that case 19 does the same thing it did before. A test should confirm that accepting the dialog triggers the case-19 action roughly two seconds after the image loads start.